The dispatching async function no longer lines up with the classes it calls into. Several of its branches still use member and helper names that their collaborators no longer expose. These include the client's owner-store reference, the all-succeed combiner, the immutable-list builder calls, the recursive snapshot delete, the status origin lookup, the default-account builder step and the work-item runner. As a result the class does not build alongside the surrounding code. It should compile against the current APIs and keep every opcode's behaviour as it is: the same branches, the same results and the same executors.

This class is one large switch on an opcode. Each case casts `primary`, `secondary` and `param` to whatever that opcode expects and returns a `ListenableFuture`. The logic is fine. What no longer matches is a set of references into neighbouring types. The owner-store case sets the store through `client.ownerStoreRef`, and the account fan-out combines with `FutureOperations.whenAllSucceeded`. The snapshot-removal case builds its context list with `g`/`f` on `ImmutableList.builder()` and deletes through `SnapshotFiles.deleteRecursively`. Both sync cases read the origin with `Origin.forNumber(statusProto.d)`. The default-account case calls `builder.M(defaultAccountFetcher.defaults)`, and the fallback case goes through `((WorkScheduler) secondary).runner.run(...)`.

Each reference needs to move to what the collaborators expose today. That means `client.cache` as the `AtomicReference`, Guava's `Futures.whenAllSucceed`, and the ordinary `add`/`build` on the list builder. It also means `AllAccountsStore.deleteRecursively`, and `BitmapHolder.fromNumber(statusProto.flags)` for the origin number. The other files moving in step show the same kind of member and helper renames, so this is a consistency pass. I am not redesigning anything. I am deliberately not adding adapters or keeping the old names alive as aliases. That would leave two ways to reach the same state, and the rest of the code is already moving to the new names.

The sync branches need care. I am only changing how the origin number is obtained. The conditions stay as they are: `== 0 || != 3` in the first case, `== 0 || == 1` for the direct `syncAccount(..., 3)` path, and `== 0 || != 2` in the second. The comments describe which origins resolve to null, and those outcomes must not move. The snapshot case also stays the same in shape. It walks the app context and its storage context, and `success` changes only when a file exists and a delete is attempted.

The two riskier spots are the default-account case and the default case. For the first, I replace the opaque builder call with an explicit removal of `defaultAccountFetcher.packageName` from `getAccounts()` on `builder.instance`. I infer this is what the old call did, but it still needs a look. The removal runs right after `t(defaultAccountData)` copies the data in. Whether that leaves the instance writable depends on the builder's copy-on-write handling, which I need to check. The map returned by `getAccounts()` must also be mutable. For the default case, calling `((WorkItem) primary).run()` directly drops the scheduler's runner from the path. I should check that the runner added nothing else, such as wrapping or executor choice. `uUID` stays unused there.

Outside this file, the owning classes have to actually provide these members. Those are `DualModeClient.cache`, `AllAccountsStore.deleteRecursively`, `BitmapHolder.fromNumber`, `StatusProto.flags`, `DefaultAccountData.getAccounts()`, `DefaultAccountFetcher.packageName` and `WorkItem.run()`. Any remaining caller of the old names elsewhere probably needs the same treatment before the project builds.

Tests should drive the switch opcode by opcode. The owner-store case should check that the store is visible through the client before the mapper runs. The fan-out should check that one failing account load fails the combined result. Snapshot removal needs one run with a missing file and one with a deletable directory. The sync cases should cover origins 0, 1, 2 and 3 and check which path each takes or whether it resolves to null. The null-account default case should check that the fetcher's package is gone from the accounts map while the other entries survive. The fallback case should check that the work item's own future is returned.